Several model classes, including QueryParams, do their null-parameter checks and equality comparisons through helpers that are not the standard Kotlin runtime intrinsics: a KotlinRuntime helper in most classes, and an unclearly named aoti helper in one. We want these classes to call the real Kotlin runtime instead. That way they build against the standard library and behave the same as ordinary Kotlin-generated classes.

Right now QueryParams checks that prompt is not null with KotlinRuntime.checkNotNullParameter. Its equals compares prompt and promptArguments with KotlinRuntime.areEqual, then aiCoreFeatureId and targetModelVersion with ==. The sibling classes use the same helper or aoti.j and aoti.r. I probably should not keep that project-local layer. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same shape. Calling it directly makes these classes consistent and lets the helper be retired once nothing uses it. I still need to check that nothing else calls it.

In QueryParams I import Intrinsics and swap the calls one for one. The argument order and the "prompt" message stay as they are, so behavior should not change. A null prompt still throws before any field is set, and areEqual still treats two null promptArguments as equal. The other classes get the same treatment. In ProcessingContext, throwParameterIsNull has no direct Intrinsics counterpart, so I route it through checkNotNullParameter with null. CachedUiModel moves from j$.time.Instant to java.time.Instant. Tests should pin down that a null prompt throws naming "prompt", and that equals and hashCode agree for matching and differing fields, including null promptArguments.